The field names in FrictionScroller don't say what the fields do. `easing` is not an easing curve: it picks which time source `Time.getDelta` reads. `rotationSpeed` has nothing to do with rotation: it is the downward pull added to drift each frame. `vector` tells you nothing about what it holds. Anyone reading `applyDrift` or setting up a scroller has to trace through the code to learn this. Please rename these fields to match their roles. Also rename the misleading `getDisplay` accessors that hand back the scroller. Behaviour must not change.

FrictionScroller has two per-frame routines. The rotation one applies a damping of 1 minus friction times delta, clamped at 0, to `velocity`, then rotates the delegate. `applyDrift` damps the 2D `vector` the same way using `flingFactor`. If `rotationSpeed` is positive, it adds `Vector2.down(rotationSpeed)` scaled by delta. It then moves the delegate by the vector times delta times the static `maxSpeed`. Every delta lookup passes `easing` into `Time.getDelta`, so that field selects a time override and does no easing. The names mislead, and the comment inside `applyDrift` already has to explain that the "rotationSpeed" value acts as a pull.

I'm renaming `easing` to `timeMode`, `rotationSpeed` to `gravity` and `vector` to `drift`, and updating the comment to match. I considered adding comments and leaving the names alone, but every call site would still read wrong. Renaming the public fields is the honest fix. The other fields, `friction`, `flingFactor`, `scrollFactor`, `velocity`, `active` and the static `maxSpeed`, already describe themselves and stay as they are. The arithmetic, the clamp at 0 and the `gravity > 0.0f` guard stay exactly the same, so behaviour should not move.

The accessor returning the scroller is called `getDisplay` in both Widget and NodeBase. NodeBase's version already delegates to `node.getOrCreateRigidbody()`, so I'm renaming both to `getOrCreateRigidbody` to be honest about the lazy creation. That means updating callers, such as the `candyRotating` setup in GameHud, which chains off `createNamedImage(...)`. These fields are public, so any other code that touches `easing`, `rotationSpeed` or `vector` on a scroller, or calls `getDisplay` for it, also needs updating. The compiler should flag those, but I still need to search the project for anything it would miss, such as reflection or serialized field names.

This is a pure rename, so tests should pin down unchanged behaviour. With friction 5 and delta 0.1, velocity should halve. A delta above 0.2 should zero the damping. A drift with positive `gravity` should gain a downward component each frame, and a drift with zero gravity should only decay. The movement should scale with `maxSpeed`. Finally, a test should check that `getOrCreateRigidbody` returns the same scroller on repeated calls.